The playlist screen reaches the ad manager through an unclear utility accessor in an unrelated package, and it imports the playlist repository from a package without the app prefix. The playlist banner ad should come from the app's own ad manager, matching the other screens, so ad wiring stays consistent and traceable.

Right now PlayListFragment.loadBannerAd passes com.umeng.commonsdk.internal.utils.b_2.c() as the first argument to AdLoader.load. It also imports PlaylistRepository from a bare playback package, while its neighbours LyricSearchErrorHandler and PlaylistNameCallable already sit under app.playback. The other call sites are moving to admanager.AppAdManager.instance in the same way: SongFragment, SearchActivity, PlayerSettingActivity, the splash classes and CloudConfigCallback. So this fragment should use the same singleton. That way all ad config saves and loads go through one named object instead of an opaque accessor.

Only the source of the manager changes here. The placement id "50100", the PlayListCallbacks(this) callback and the width of getScreenWidthDp(context) minus 30 all stay the same. I also fix the PlaylistRepository import to app.playback. I still need to check that the repository really lives there and that AppAdManager.instance has the type AdLoader.load expects. A test should confirm that the banner request still carries "50100" and the computed width.